The ride drawer composable imports the drawer view parameter type from the `unnamed` package under a local alias, `DrawerViewItem`, instead of its real name `DrawerViewParams`. Anyone reading or searching the code sees a type name that exists nowhere else. Finding usages or jumping to the declaration from this file means first tracing the alias back to its import. Please have the file refer to the type by its real name throughout, so it reads the same as the rest of the codebase. Drawer behaviour and the set of views shown must not change.

Right now the file imports `unnamed.DrawerViewParams as DrawerViewItem` and uses `DrawerViewItem` everywhere. That covers the `activeViews` state in `RideDrawer`, which holds a `List<DrawerViewItem>`, and the return type of `calculateActiveViews`. It also covers the `mutableListOf<DrawerViewItem>()` that function builds, and every branch of the `when` over `DrawerViews`, which constructs an item from a `DrawerViewWrapper`'s `view`, the incoming `isViewVisibleOnPeek` flag, and the wrapper's `viewModel`. The alias is purely a compile-time renaming. Nothing at runtime depends on it, so the problem is only readability and navigability.

The fix is to drop the `as DrawerViewItem` clause and write `DrawerViewParams` wherever the alias appeared. I considered adding a `typealias DrawerViewItem = DrawerViewParams` somewhere shared, which the existing alias might seem to invite. That would spread the second name further instead of removing it, and it is the opposite of what's asked. Renaming the class itself to `DrawerViewItem` is also out of scope, since the type lives in another package and may have other callers. Using the real name locally is the smallest change that makes this file consistent.

One thing I want to check is the near-collision inside `calculateActiveViews`. The parameter is `drawerViewParamsList` and the `forEach` lambda variable is `drawerViewParams`. With the alias gone, each branch reads `DrawerViewParams(...)` right next to `drawerViewParams.drawerView` and `drawerViewParams.isViewVisibleOnPeek`. Kotlin is case-sensitive, so the constructor call still resolves to the imported class and not the lambda variable. It does read a little awkwardly, though. I could rename the lambda variable, but that isn't required, and I'll keep the change focused on the import. I also need to confirm that nothing else in this package or file declares a `DrawerViewParams`. If something did, it would clash with the now-unaliased import, and that would probably explain why the alias was introduced in the first place.

Every occurrence of `DrawerViewItem` in the file has to be replaced, not only the ones in the state and the mapping function. Because the import no longer provides that name, any occurrence I miss becomes a compile error instead of a silent mismatch, which is a useful safety net. The `DrawerViewWrapper` import stays as it is. Other files don't use this alias, since Kotlin import aliases are file-local, so nothing elsewhere needs touching.

On behaviour, the comment in the mapping function says the `when` must cover every `DrawerViews` case so that a new enum value fails to compile until it is mapped. The rename keeps every branch, including the one where `VIEW_MANDATORY_PICKUP_INFO` is served by `manilaPickupInstructions`. Argument order in each constructor call stays the same (view, visibility-on-peek, view model), so the built list should be identical.

For testing, the main guarantee is that the module compiles and the `when` stays exhaustive. A useful unit test would call `calculateActiveViews` with a list covering each `DrawerViews` value and a mix of `isViewVisibleOnPeek` flags. It would then assert that each resulting `DrawerViewParams` carries the matching wrapper's `view` and `viewModel` and the original visibility flag, in the input order. Such a test passes the same way before and after the rename, and it would catch any accidental swap of wrappers made while editing these branches.